The search filter on the "not set" maintenance project list rewrites each group's child list from the background filtering thread while the list is on screen. This can race with drawing and clicks. Group children should only change on the UI thread, and shortening the query must still widen the results again.

Right now performFiltering loops over the original map, builds each group's pinyin name, and sets group.subList back to the full child list. Only then does it match the query. That restore is needed because publishResults replaces group.subList with just the matched children, and the group objects are shared with the adapter. The problem is that performFiltering runs on a worker thread, so those writes hit objects the RecyclerView may be binding or that click handlers read at the same moment.

I'll take the restore out of performFiltering and do it at the start of publishResults, which runs on the UI thread. It will loop over mOriginalList and reset every group, including groups the current search drops, before the filtered lists and carCount are applied. I'll wrap the restore in synchronized on the adapter. The filtering side probably reads mOriginalList under the same lock, but that still needs a check. Matching in performFiltering should keep working on its own: it probably walks the original map's values rather than group.subList, and I need to confirm that. The "have set" adapter gets the same fix, and the car adapter gets it without the synchronized wrap. A test should type a longer query and then a shorter one, and check that both the children and carCount widen again. It should also check that a group dropped by a search gets back its full list when the query is cleared.